The mic permission check compares against a bare 0 and passes the permission as a hand-typed string. Comments have to explain what those literals stand for. Readers should see intent directly, and a typo in the permission string would fail silently. The aim is to express the check with the platform's named values and keep the behaviour exactly as it is.

Today MicPermissionLambda calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. It passes the same literal to permissionLauncher.launch. The comment notes "(0)" so the reader knows that means granted. I want Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in their place. The values are identical, so the granted path still invokes onResult with true. The other path still stores permissionCallback and launches the request, and the latest-callback-wins behaviour is untouched. Once the constant explains itself, the "(0)" note in the comment can go. This needs imports for android.Manifest and android.content.pm.PackageManager.

The same cleanup fits the nearby classes that use magic numbers: Toast durations, Activity.RESULT_OK, Context.MODE_PRIVATE, ValueAnimator.INFINITE and View visibility values. I'll do them together so the style is consistent. Nothing changes at runtime. A test should confirm that a granted permission calls back true at once and that a denied one launches the request with the RECORD_AUDIO name.